The shared LocationStore is handed out by a catch-all helper in app.shared. Its name says nothing about what it does, and it ties the engine and the service layer to a generic utility package. The lookup of the single shared store should have a clearly named home next to the store code. Callers should keep getting the same instance.

Right now ServiceController.sendTriggerEvent declares its helper as AppUtils and takes it from LocationStore.provider. It then calls getSharedClient(context) twice to read the API key and the notification URL. LocationStore types its static provider field as AppUtils too. The only job that helper does here is lazily create and return the one LocationStore, so the name hides that. I am moving the lookup into a dedicated LocationStoreProvider in a store package, with the same getSharedClient(Context) method. It does double-checked creation on LocationStore.instance and uses the context only on first creation. Keeping the method name and the static provider field means call sites only change their type and import, not their logic.

In ServiceController that means swapping the import and the local variable's type. I leave the appUtils variable name alone to keep the edit small. Other users of LocationStore.provider need the same swap. RemoteConfigStore uses it without naming the type, so it needs no swap, and I still need to check the rest of the project for leftover AppUtils references. A test should pin down that repeated getSharedClient calls with different contexts return the same instance.